The queryApplyPayInfoCount REST endpoint in QueryApplyPayInfoCountController currently depends on the base QueryApplyPayInfoService. Callers should instead get their apply-pay-info counts from the business-layer service, so this controller follows the same layering as the rest of the busi API.

QueryApplyPayInfoCountController has a field named queryApplyPayInfoService, typed as QueryApplyPayInfoService and injected with @Autowired. The queryApplyPayInfoCount handler takes a QueryApplyPayInfoReqBO from the request body and returns an ApplyPayInfoBO, and it probably works through that field. The need is to point the endpoint at BusiQueryApplyPayInfoService, which lives in the same com.zenronix.pfsc.api.busi package. I'll change only the field's type and add the import. The field name stays the same, so the handler body needs no edits, as long as the busi interface offers a method with the same name and signature. I still need to check that, because it probably belongs to the other files in this change.

Renaming the field would have been tidier, but it would also touch the handler for no real gain. The QueryApplyPayInfoService import may be left unused afterwards, and I'll check whether anything else still refers to it. Injection also needs exactly one Spring bean implementing the busi interface. A test should mock BusiQueryApplyPayInfoService and confirm that a POST to /queryApplyPayInfoCount returns the ApplyPayInfoBO that the mock produces.